The debug mirror flag turns on whenever the current user ID appears anywhere inside the configured user list string. One ID can then match as a substring of a longer one. Only a user whose ID exactly equals one of the comma-separated entries should get debug mirroring.

Right now StatsSender sets debugMirrorFlag from userList.contains(currentUserID), which is a substring test on the raw string. An existing guard stops an empty ID from matching everything. The real problem is partial matches: an ID that happens to be a fragment of another listed ID, or one that spans a comma, would turn on mirroring for the wrong user. The list is comma-separated, so I'll split it on commas and test for an exact entry with Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm not trimming whitespace around entries, because I'm keeping the comparison exact. Whether configured lists ever have spaces after commas still needs a look.

The empty-ID guard stays. Splitting an empty list yields a single empty entry, so without the guard an empty user ID would match an empty list, and I'll update the comment to say so. The ADID fallback that follows when the flag is false is left as it is. A test should pin down that an exact entry matches, that a prefix or fragment of a listed ID does not, and that an empty ID never matches, even against an empty list.